When a dance challenge has more posts than fit on its first page, swiping to the end of its list does not load the rest correctly. Some posts past the first page never appear, and the list can also end up with posts out of step with what was fetched. Every post of a challenge should show up exactly once as the user scrolls to the bottom, no matter how many section headers or ads sit in the list. This needs an instrumented test that drives a real finger swipe, so that the pagination a user actually triggers is what gets checked.

In DanceChallengeViewModel, the load-more path computes its offset as the total size of the old Top9 and Popular display lists. Those lists hold more than posts. Each has a section header, and ads can be inserted among the posts. So the offset runs ahead of the number of posts actually fetched. The existing comment admits this: a header plus 9 Top9 posts and a header plus 14 popular posts give 25, although only 23 posts are loaded. The server then starts the next page past posts nobody has seen yet, and those posts are silently skipped. When the first page happens to be nearly the whole challenge, the request can land past the end and return nothing at all.

The fix I want is to count only DisplayPostItem.PostItem entries in both lists. I could subtract a fixed two for the headers instead, but that breaks as soon as ads are inserted or a section turns out empty and has no header. Counting by type stays correct whatever else is mixed into the lists. I also update the comment so it states the real arithmetic.

The second problem is reloadHeader. It reads sectionData.value and then writes it back with postValue, because its callers run on Dispatchers.IO. If a page append has been posted but not yet delivered, the read sees the older list. The later post of that stale copy can then wipe out the appended posts, and a following load could fetch overlapping ranges. I would rather not guess at every caller's thread. Instead, reloadHeader should launch on viewModelScope with Dispatchers.Main.immediate and assign value directly. That way the read happens on the main thread, after anything already posted there, and nothing older gets written over it. I still need to check whether any caller relied on reloadHeader running synchronously. It now returns a Job, so code that expects the header updated on return probably needs a look.

The test should use a count that is just past one page. I create 26 posts under a fresh hashtag. Their rows should be the header, Top 9's title and its 9 posts, then Popular's title and the remaining 17 posts: 29 rows, so the last position is 28. I swipe up with real MotionEvents dispatched through the root view. A programmatic scroll might skip the scroll listener that triggers loading, and real touches keep the test honest. Between swipes I poll and only swipe again once the RecyclerView is idle.

The test pins down two things. Position 28 must reach the screen, which means no posts were skipped. The adapter's item count must equal exactly 29, which means nothing was shown twice. The first tap on the Discover button clears the tutorial overlay, so I tap it twice.